The startup hooks that the export class implements have names that do not say when they run. Its export-directory cleanup is its own method, not the first startup hook, and its attach, pause and detach calls sit under onAttach, onPause and onDetach. The startup runner cannot call them as uniform phases. Each phase should map clearly to the work it triggers.

Today CsvExporter wipes its export folder in deleteExportDirectory through FileUtils.deleteRecursively. It calls PresenterLifecycle.attach, pause and detach from onAttach, onPause and onDetach. The shared LifecycleCallbacks interface is moving to four startup phases: onStartup, onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed. Its doc says DeferredActionRunner calls onStartup after wiping all data. So I am renaming here rather than adding a second set of hooks. The cleanup becomes onStartup, and the other three take the delayed and after-onboarding phases in order. BackupPresenter gets the same mapping, so both classes call pause from onStartupAfterOnboarding and detach from the delayed one.

FileExportContract probably has to declare the new names, or extend the interface. Every caller of the old methods still needs a look so that nothing compiles against a stale name. A test should check that onStartup deletes the export directory and that each of the other three phases triggers exactly one matching PresenterLifecycle call.